On first launch, the loading activity seeds a duplicate level-1 healing row into the training table. It also leaves two cursors and both database helpers open when it moves on. The seeded data should hold exactly one row per healing level, and every database resource opened during setup should be released so nothing leaks.

The seeding block calls adapter_t.insertHealingRow twice with identical level-1 arguments (15000, 0, 15, 5, "N/A", 0, 2). Any lookup by healing level then probably gets two matches, or a count comes out one too high. I need to drop the repeated call so levels 1 through 4 each appear once. This only affects fresh installs, because existing databases already hold the duplicate. Whether those need a cleanup still needs a look elsewhere.

At the end of the method, only adapter and adapter_t are closed. The cursors c and d and the helpers dataBaseHelper and dataBaseHelper_t stay open, and the comment mentions only the two adapters. I'll close the cursors first, then the adapters, then the helpers, so nothing is used after its underlying database is released. I'll also fix the comment. I still have to confirm that c and d are non-null on every path that reaches this point, including when seeding is skipped. A test should check for a single level-1 healing row after setup.